The serializer for the wildcard-summary Distribution drops or writes its nullable fields through an unclear encoder check that takes only the descriptor, not the element index. Null fields should be written per element whenever the format asks for defaults. It should read like the other generated serializers.

Right now DistributionSerializer decides whether to write wildcardString (index 0) and data (index 1) by calling beginStructure.e(serialDescriptor) or checking for non-null. That opaque e call takes only the descriptor. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), which is answered per element. Calling it with the matching index, 0 for the string and 1 for the data, keeps the "write if non-null or the format wants defaults" rule and makes it readable. It also lets a format answer differently for each element.

EmptySerializer and TalviNiaConfigResponseMetadataSerializer get the same rename, so I keep the pattern identical here. Any remaining e(descriptor) calls elsewhere still need a look. A test should encode a Distribution with both fields null under a format that encodes defaults, and under one that does not. It should check that explicit nulls appear only in the first case and that non-null values always appear.